The New Relic event tracker refers to its RxJava types through short, unclear names that are hard to read and maintain. It should name the standard RxJava types directly, matching the rest of the codebase's migration, while flushing buffered events exactly as it does today.

Today, when the tracker drains a non-empty eventBuffer, it wraps the list with e0.q0 and moves work onto the scheduler from a.c() via c1. It then hands the list to EventFlusher through Z0. EventFlusher implements f_2 and replays each event in accept, ignoring the result. Those three names stand for a single-value source, a consumer interface and a scheduler factory. So I map e0.q0 to Single.just, f_2 to Consumer and a.c() to Schedulers.io(). I am reasonably confident a.c() is the io scheduler, but I want to confirm it, because choosing a different scheduler would change where the replay runs. The c1 and Z0 calls stay as they are. Their names are unclear, so I still need to check that they resolve on Single as subscribe-on and subscribe.

Behaviour should not change. An empty buffer still triggers no flush, and an event rejected on replay is still not put back into the buffer. The same migration is needed in the telemetry NewRelicRepository, in the view models and probably in other files. A test should check that a non-empty drain reaches EventFlusher off the caller's thread, and that an empty drain does nothing.